The dialog code calls logging and helper APIs by names that are unclear and no longer match the real Timber and string-helper APIs. A ClassCastException in onAttach is logged at an unclear level, and HTML text goes through a free toSpanned(...) call. Both should use the standard names so the code builds cleanly, reads clearly, and matches the rest of the project.

PrivacyDateDialog takes its listener from the attached context in onAttach. If the context does not implement PrivacyDateListener, it catches the ClassCastException and logs it with Timber.b, which is an unclear name. In setup it builds the second text by passing getString(R.string.privacy_date_text, dateText) to a free toSpanned function. The same odd names show up across the project, for example Timber.b and Timber.c in other dialogs and repositories, and the LaunchDarkly calls in FeatureService. I am moving everything to the real Timber.e and the real APIs together, rather than adding a shim that maps the odd names.

For the text, I use the String.toSpanned() extension instead of the free function. TermsBottomSheet gets the same conversion. I still need to confirm that the extension exists and is imported here. Behaviour should stay the same: the listener stays null when the cast fails, and links stay tappable through LinkMovementMethod. A test should check that attaching to a context without the listener does not crash, and that the rendered privacy text includes dateText with working spans.